When a row in the history screen opens a caller's card, the card lists that caller's calls with number and time. It does not say how long each call lasted, even though the server's history entries report a duration for calls that connected. Users reviewing a contact's calls want that length next to each call in a compact, readable form, such as "2 min 5 s" for a 125-second call. The test for the history screen should also cover this, so the card's call list reliably shows durations taken from the server's history.

Today the history test feeds the local server three entries. They are a missed call and an outgoing call from Bob, and a voicemail from Eve. It then opens Bob's card and checks each row of the call log: the number starts with +4930111 and the time text is not empty. No row says how long a call took, and the fixture gives the outgoing call no duration at all. The server carries the call length in the history item's data1 field as seconds in a string. The outgoing item should get data1 '125' so the test has something to render.

For rows that carry a duration, the card's call-log rows need to show it in the details_comhist_list_item_duration view. I want minutes and seconds spelled out as "2 min 5 s" rather than a clock-style "02:05". The other row fields are already short text, and the unit words read more clearly in a narrow row. There are edge cases to settle in the row binding. A missed call probably has no data1, so its duration view should stay empty or hidden, not read "0 s". A value that does not parse should be handled the same way. Calls under a minute should probably show only seconds. The side-menu history list is a separate screen, and I'll check whether it should show durations too.

The test should pin down the exact text on the second log row, which is the outgoing call given the ordering the fixture produces. That way both the minute/second split and the wording are fixed. The class comment needs to mention durations so it still describes what the test covers.